The icon selection screen keeps its view references in a holder class taken from an internal Google ads package (`com.google.android.gms.internal.ads`). Its fields have meaningless names, `p_2` for the icon options and `q` for the toolbar. That makes the screen and its click listener hard to read. It also ties our UI code to an unrelated library's internals, which could change or vanish with any dependency update. The screen should use a holder from our own `views` package with readable field names. Icon selection, presets and the toolbar must behave exactly as they do now.

Right now `IconSelectActivity` declares `lateinit var binding: Gk`, and `Gk` is imported from `com.google.android.gms.internal.ads`. In `onCreate` it builds `Gk(root, iconOptions, toolbar)`. After that, every access goes through two opaque fields. `binding.p_2` is cast to `IconOptionsBinding` to reach the work and rest radios, the three preset buttons and the icon option buttons. `binding.q` is cast to `MaterialToolbar` and handed to `setSupportActionBar`. Nothing in the names says which field holds what. The only clue is the cast at each use site, and a reader has to work that out dozens of times across `loadWorkIcon`, `loadRestIcon`, `uncheckWorkIcons`, `uncheckRestIcons`, the preset color branches and the listener setup.

The real need is ownership plus readability. A UI holder should not come from an ads library's internal package. That dependency is accidental, and nothing promises that the class keeps its shape. I want a small holder of our own in the `views` package. I'll call it `ViewPair`, with fields named `first` and `second` for the icon options and the toolbar.

I am keeping the same three-argument construction and the same position of each field, rather than introducing a typed binding with `IconOptionsBinding` and `MaterialToolbar` fields. The reason is that the holder is shared. `AppsActivity` also builds one, as `new Gk(cl, 26, cl2)`, with an int in the middle and different view types. That holder probably has to stay loosely typed, so the casts at the use sites stay for now. Swapping the type and renaming the fields one-for-one keeps this a mechanical change with no behavior risk. Tightening the types can come later, per screen.

The change reaches other files. `IconOptionClickListener` is Java and currently copies `activity.binding` into locals `gk`, `gk2` and so on before checking for null and casting `p_2`. It needs to read `activity.binding` and `.first` instead. It must keep the null check, so a click before `binding` is set still ends in the exception path rather than a half-applied choice. Because Java reads `.first` directly, the new holder has to expose that as a plain field, not only through a Kotlin getter. `PurchaseActivity` and `AppsActivity` use the sibling holder `im`, with the same `p_2` and `q` naming, so I'm moving them to a `views.ScreenViews` in the same pass. That way no screen still imports from the ads package. Before removing the dependency I still need to search the project for any other `Gk` or `im` users, and for comments that mention the old local names.

Edge cases are mostly about preserving exact behavior. The `view as ConstraintLayout` cast and its `ClassCastException` on a wrong root stay as they are. The `missingView(view, 2131296958)` fallback for the toolbar is unchanged. The color resource ids in each preset branch (`2131099720`, `2131100495`, `2131100496`, `2131100497`) must not shift while I rewrite those blocks. The listener codes passed to `IconOptionClickListener` for each button must also stay the same: 2, 4 and 5 for the presets, 6 through 10 for the later options, and 0, 1 and 3 for the first icon options.

A test should pin down behavior, not names. After launch, the toolbar is the support action bar and the title is empty. `loadWorkIcon(1)` and `loadRestIcon(1)` leave exactly one radio checked in each group. Clicking a rest or work option clears the group, checks the matching radio and saves the matching index. Each preset sets its own highlight color and resets the other two to the neutral one. It is also worth a check that the listener still throws rather than partially applying a choice when `binding` is unset.